Searching a list through the adapter's filter hands the new list to the adapter from the filter's background thread. List updates are meant to happen on the main thread, so filtering can misbehave or crash while the user types. The filtered result, or the full list when the query is empty, should still be shown, but it should be applied on the main thread.

Right now performFiltering in getFilter calls submitList directly, both in the empty-query branch with currentlistAllData and after building filterproductList. Filter.performFiltering runs on a worker thread, while publishResults runs on the main thread. So the submit is happening off the UI thread, and the existing comment even admits the diff runs there. FilterResults.values is already used to carry cellTypesAll, which publishResults probably reads inside its try block. So rather than repurpose it, I keep the chosen list in a private nullable field, filteredList, set in both branches, and call submitList(filteredList) in publishResults before the existing notifyDataSetChanged.

One edge case: filteredList starts as null. publishResults only runs after performFiltering, which always sets it, so a null submit shouldn't normally happen. Overlapping filter runs can overwrite the field before an earlier publish reads it. That is probably fine because the latest result wins. A test should type a query and clear it, and check that the shown items match the filtered list and then the full list.